The keychain tests check the attach-to-host flow twice. One test only checks that tapping "attach to" starts the flow with the right action and key extra. A later test, which goes through the whole attach round trip, makes the same tap. Please fold the launch checks into the fuller test so the suite stays lean without losing coverage.

Right now `attachingAKeyToAHostStartsTheAttachFlow` creates a "laptop" key, opens the keychain and clicks its row. It taps `attach_to_action` in the `ShareSshKeyModalActionBottomSheet`, then reads `nextStartedActivity` to check the "keyAttachFlow" action and the `sshKeyEncryptedWith` extra of -1024. A later test in the class makes the same tap and then takes `nextStartedActivityForResult` so it can feed a host id back through `receiveResult`. The first test is redundant, so I'll delete it and move its two assertions onto `attach.intent` in the later test, right after the launch is captured and before the result is delivered.

Reading the intent off the for-result record checks a bit more than before. It confirms that the flow is started for a result with the expected action and extra. It also matches how the screen actually uses the launch. The result-handling half of that test stays as it is. Other test files are being trimmed of redundant cases in the same spirit, and that needs no work here.